The search screen still uses the old design-system tokens and chip component: `surface.*` and `palette.*` colours, the plain `body` text style, and the `chips` package with `ChipStyle.Primary` and `onClick`. The rest of the app is moving to the new semantic theme (background, foreground and elevation roles, sized typography) and the shared chip/button component. This screen has to follow, or it will stop compiling once the old tokens and package go away. The screen should look the same as before: search bar, cursor, icons, back arrow and the retry button in the empty state.

The search screen reads colours from the legacy token tree. The scaffold and the inner field background use `AppTheme.colors.surface.base`. The outer search bar strip and the back-arrow tint use `surface.inverse.primary`. The search and clear icons take `palette.neutral.icon.states.muted.tint`, and the cursor gradient uses `palette.brand.main.tones.strong.value`. The text field uses `typography.body`. The empty state builds its retry chip from `chips.ChipModel`, `ChipStyle.Primary` and `chipContent`. The design system is replacing all of these, and the other screens moving at the same time are making the same kind of swap.

For each colour I map the role, not the raw value. The base surface becomes `background.elevation.base`. The strong inverse surface becomes `background.neutral.intense`. Muted icons are drawn on the base surface, so they become `foreground.neutral.muted.on.elevation.base`. The brand cursor becomes `background.brand.intense`. I keep the two 0.16f and 0.84f stops so the cursor stays a short bar with transparent ends. The back arrow is a tint, so using a background token there looks strange. But I want it to match the bar colour exactly as it does today, and a foreground token might drift. I keep that pairing and flag it for design review. `body` maps to `bodyMedium`, the same size step other screens use. I keep `includeFontPadding = false` so the text stays centred in the 38dp field.

For the chip, I could rewrite every call site against `app.chip.ButtonConfig`, `ButtonStyle` and `chipFromState`. Instead I import them under aliases keeping the old names: `ButtonConfig as ChipModel`, `ButtonStyle as ChipStyle`, `chipFromState as chipContent`. That keeps the body of the screen readable and matches what the measurement dialog and the confirm-quantity screen are doing with their `AppButton`/`ButtonModel` aliases. The aliases do not cover parameter names or enum values. `ChipStyle.Primary` becomes `FilledButtonStyle` and `onClick` becomes `clickListener`. The retry text is still passed positionally as the first argument. I should check that the first parameter of `ButtonConfig` is still the text, and that `chipFromState` takes a modifier first and the config second, since I call it positionally.

Edge cases are few. The clear and search icons each have their own tint lambda with the same token, so both change together. The cursor brush and `KeyboardOptions` with `ImeAction.Search` are otherwise untouched, as is the focus handling. Everything else about `TwoLineLabel`, `AppIcon` and `IconModel` stays the same. The spacers and sizes stay the same too: 8dp, 6dp, 18dp, 38dp and the 10dp rounding.

Other files need the same work: the measurement dialog, confirm quantity, and `HorizontalProgressButton`, which moves to `getContainerColor`/`getContentColor`. Any remaining reference to the `chips` or `button` packages, or to `surface.*` and `palette.*`, has to go before the old modules can be removed. I'll search the project for stragglers.

Tests should pin down behaviour, not token names. A Compose UI test should render the empty state and assert that the retry text is shown and that clicking it calls the callback, which proves `clickListener` is wired. Another should type into the field, trigger the IME search action and check the search callback. A screenshot test of the search bar in light and dark themes would catch a wrong role mapping, especially around the back-arrow tint and the cursor colour.